Chart tabs are not recognised wherever the application looks for a dock that shows an analysis, so features that act on the current analysis skip them. A chart tab should report the graph of the analysis its chart currently shows, just as other analysis docks do.

Today `ChartDockable` extends `ConsoleDockable` and implements only `ChartDockTab`. The way in is `getChart()`, which returns the `ChartPanel`, as `getComponent()` does. Code that asks a dock for its analysis through `AnalysisDock` therefore passes chart tabs by. I could make those callers special-case `ChartDockTab` and reach into `getChart().chartProperty()`, but that spreads chart internals around. Implementing `AnalysisDock` here keeps that knowledge in one place.

`getAnalysis()` should read `chartProperty().get()` on every call rather than cache it, because the chart can switch to another graph. When nothing is loaded the property is probably null, so callers of `AnalysisDock` need a look to check that they handle a null graph. A hidden tab, whose chart is in no scene, still reports its graph. A test should check three things. The tab is an `AnalysisDock`. `getAnalysis()` returns the property's current value and follows changes to it. It returns null for an empty chart.